The constants in HiddanHelper have names that say nothing about what they mean. LEVEL_TWO is used as a rectify state, SORT_ONE and SORT_TWO as acceptance result codes, and TYPE_ONE as the "to be rectified" hidden-danger state. Because of this, callers compare and set values against names that mislead. The constants should be named after the dictionary each code belongs to, and every caller should be updated, with no change to behaviour.

In this fragment, rectify mode sets the request's rectify state with HiddanHelper.LEVEL_TWO. When a row is handled in rectify mode, it is removed from dayInfoList unless its hiddan state equals HiddanHelper.TYPE_ONE. Both are plain "1"/"2" strings. The names come from a level/type vocabulary that has nothing to do with rectify_state or hidden-danger state. The old helper doc even warns that LEVEL_TWO shares its value with LEVEL_MAJOR. So a reader could easily mix up a danger level with a rectify state.

I rename these to RECTIFY_STATE_ONE/TWO, RECEIVE_RESULT_ONE/TWO and STATE_ONE in the helper. I keep the values as they are rather than reusing some other constant that happens to be equal, because a shared value is exactly what caused the confusion. Every reference has to move at the same time, or the build breaks. That means DangerListFragment, DangerInfoAdapter, DangerDetailFixedFragment, the Kotlin MultiTypeAdapter and the comments that name the old constants. Any other uses need a project-wide search. Since the values are unchanged, behaviour should be identical. A test can pin down that a rectify-mode request still sends rectify state "2", and that a row whose state is "1" stays in the list.